When the FTP server refuses a file, for example because the account has no read rights on it, the download helpers in FTPUtils probably still leave a local file behind in the target directory, most likely an empty one. That stray file looks like a successful download and can mislead whatever reads the directory next. When a retrieval is refused, download should report failure, downloadURL should not list the file, and no local copy of the refused file should remain. The test suite should also cover this case against the embedded server.

The download helpers in FTPUtils appear to create the local target before the transfer starts. The likely pattern is to open an output stream on the destination file and hand it to FTPClient.retrieveFile. If the server answers with a 550, retrieveFile returns false. By then the stream has already created the file, so a zero-length file stays on disk under the remote file's name. I still need to confirm this in both download and downloadURL, and in any shared helper they call, because the new test exercises both entry points.

I see two fixes. One is to download into a temporary file and rename it only when the transfer succeeds. The other is to keep the current flow and, whenever retrieveFile returns false or throws, close the stream and delete the partial file. The rename approach adds its own problems: temp files in the target directory, and rename behaviour across filesystems. Deleting on failure is the smaller change and matches the code's existing structure. Closing the stream must happen before the delete, or the delete can fail on some platforms. Parent directories that were created for the file may stay; the test only asserts that the file itself is absent, and I am leaving the directories alone.

I also need to check edge cases. A pattern download in which only some files are refused should still return the files that did succeed and leave no files for the refused ones. If a local file with the same name existed before the download, deleting it on failure would destroy data the caller already had. I need to check whether the current code overwrites in place, and if so decide whether that is acceptable. An exception thrown mid-transfer should follow the same cleanup path as a false return.

For the test, the embedded server needs a way to refuse a file without relying on filesystem permissions, which behave unreliably in CI and when tests run as root. A DefaultFtplet registered through serverFactory.setFtplets can intercept onDownloadStart. When the argument contains "private/", it writes a 550 "Permission denied." reply and returns FtpletResult.SKIP. Every other request gets FtpletResult.DEFAULT, so the existing tests are unaffected. The fixture also has to create private/locked.txt in the server home so that a listing finds it and the refusal happens at retrieval time.

The new test, refusedFilesAreNotLeftBehind, pins down the contract for both entry points. FTPUtils.download on /private/locked.txt returns false. downloadURL for the same file returns an empty list. After each call, private/locked.txt does not exist under the local root.